The accordion composables use misleading names that make the code harder to read and easy to misuse. A variable called `isEnabled` actually holds the whole accordion state rather than a boolean. A variable called `dividerState` holds the content type. The parameters of the two text-with-button composables are called `button` and `icon` even though they receive the whole content object. Callers using named arguments see names that suggest a different type. I want these renamed so each name says what the value is, with no change to behaviour or appearance.

In `OCAccordionItem` the value `details.accordionState` goes into a local named `isEnabled`. That name reads like a Boolean, but the value is an `OCAccordionState`. The code matches it with `when` branches for `OCAccordionState.Enabled` and `OCAccordionState.Disabled`, and the title row's click handler checks `isEnabled is OCAccordionState.Enabled`. That last check reads oddly. It looks like testing whether a boolean is a state type.

The same confusion shows up in the divider logic. There the subject `details.content` is bound as `dividerState`, although it is an `OCContentType` that only sometimes carries `isDividerEnabled`. In `OCAccordionExpandedContent`, the `TextWithButton` and `TextWithButtonAndIcon` variants go to composables whose parameters are named `button` and `icon`. Inside those functions the code reads `button.detail`, `icon.detail` and `icon.buttonTitle`. That makes it look as if an icon has a button title.

The root cause is purely naming: each identifier describes one field or one use of the value instead of its type. The fix is to rename the locals to `accordionState` and `content`, and to rename the parameters to `textWithButton` and `textWithButtonAndIcon`. These mirror the sealed subtypes they hold. One option is to make `isEnabled` a real Boolean derived from the state. I'm not doing that, because the code needs the `when` over the sealed type to stay exhaustive. Keeping the state object and naming it honestly keeps that exhaustiveness. Destructuring the content into just `detail` and `buttonTitle` parameters is another option, but it changes more of the public signature than a rename, so I'll leave it.

Nothing about logic changes. `isExpanded` is still `selectedAccordionIndex == index` for the enabled state and false for disabled. The disabled modifier chain stays the same, and the onClick still calls `onSelectedAccordionIndexChange(isExpanded)` then `onAccordionToggle(!isExpanded, index)`. The divider still defaults to true for any content other than `ContainerView`. The test tags I can see, such as "AccordionDetailsTextWithButton", stay as they are.

The parameter renames are source-breaking for any caller that passes arguments by name. Inside this file, `OCAccordionExpandedContent` is updated to use `textWithButton =` and `textWithButtonAndIcon =`. These composables are public, though, so other call sites still need a look. That probably includes previews, screens and UI tests that call `OCAccordionTextWithButton(button = …)` or `OCAccordionTextWithButtonAndIcon(icon = …)`. Positional callers are unaffected. The local renames have no reach outside their functions.

Because this is a rename, existing tests should pass unchanged once any named-argument call sites are updated. A test should pin down the behaviour the names describe. A disabled accordion does not expand or fire callbacks when clicked. An enabled one toggles and reports the right index. A `ContainerView` with its divider flag off renders no divider, while other content types do. The text-with-button variants show their detail text and button title, and invoke the click callback.